When the workout search is reloaded quickly, for example while the user changes filters, every load keeps running, and whichever finishes last is what the list shows. An older, slower query can overwrite the results for the filter the user just picked. The list should always show the results of the most recent search. Only the latest load should be able to reach the view, and earlier ones should be abandoned once a new one starts.

Right now the load method builds a Single from planDefinitionQueries.getPlanDefinitions with the current workoutFilter, maps it through WorkoutListItemMapper, and adds the resulting subscription to the shared CompositeSubscription. Nothing ever cancels the earlier load, so overlapping loads deliver to ShowWorkouts in completion order. The composite also grows with each reload, as its field comment admits. I can't just clear the composite to drop old loads, because it also holds the timer subscriptions, and those must keep running.

So I'll keep a separate reference to the current load subscription. Before subscribing again, I remove the previous one from the composite. CompositeSubscription.remove unsubscribes what it removes, so this cancels the old query and stops the composite from piling up. Then I store the new subscription and add it. The null check covers the first load. A load that has already completed is harmless to remove. I'll also update the field comment so it no longer says nothing is ever removed. A test should start two loads where the first resolves after the second, and check that showWorkouts receives only the second filter's results. It should also check that timer subscriptions stay active across a reload.